The PDF report table models compare the configuration version against raw integers such as 196613, which say nothing about which release they mean. These checks should name the release they gate on, so readers and maintainers can check and update them safely.

In MscPdfTableModel, the screen row setup picks the owner field from the configuration version. Below 196613 it reads screenData.getOwner(), a fixed owner. From that version upward it reads getConsoleDataOwner(). 196613 is 0x30005, so it probably encodes major 3, minor 5 as major shifted left by 16 plus minor. The bare number hides that. The same pattern appears in the network interface model (262144) and the LDAP model (262146). I want each check to use a named Version constant: V0305 here, V0400 and V0402 in the network models. I don't want a local constant per class or an inline shift expression, because a shared constant keeps every version gate readable the same way.

Behaviour must not change. The comparison stays a strict less-than, so a 3.5 configuration still takes the console-owner branch. Version.V0305 must equal exactly 196613, and the other two constants must equal their old literals. I still need to check whether those constants exist or must be added to Version. A test should pin the constant values and the branch chosen for versions just below and at 3.5.